In VideoSelectorSupportActivity, the host activity reference that gets passed to ShareDialog and to NativeAdLoader.loadNativeAd is held in a field with the opaque name `f`. Rename it so its purpose is clear and the share and native-ad code paths read plainly, with no change in behavior.

Right now the share click handler builds a ShareDialog from `f`, videoId, url and this::openReportDialog. loadVideoPage passes that same `f` to NativeAdLoader.getInstance().loadNativeAd along with its LoadCallback. What `f` holds is unclear from the name. It is used where a host context or activity belongs, so I am renaming it to `activity`. It is probably declared in this class or in BaseActivity. I still need to find the declaration and rename it there too, along with any other reads or writes in this file. If the field lives in BaseActivity, every subclass that uses `f` has to be updated at the same time.

I keep the field rather than passing `this` directly, because inside the anonymous listener `this` would not mean the activity. This is a pure rename, so ShareDialog and the ad loader should get exactly the same object as before. A check should confirm the project compiles, the share dialog still opens with the right video, and native ads still load into the video page.